The live-broadcast home screen activity has piled up small code-quality problems that make it harder to read and maintain. These include an unused import, casts that do nothing (one class cast is written twice), qualified outer-class references where the plain field works, single-use temporaries, cryptic parameter names like new1/new2, and a comment about msg.obj being a Boolean that sits on the wrong handler case. I'd like this file tidied alongside the similar cleanup in the neighbouring activities and adapter. Behaviour must stay exactly the same, and the code and comments should say what they mean.

The activity builds and runs. The trouble is noise, and some of it actively misleads. The file imports sinashow1android.info.UserInfo only so it can cast the result of getUserMap().get(...) before calling isHide(). Removing that cast only compiles if the user map is already typed to return UserInfo. I still need to confirm the map's declared value type before I drop the cast. Once the cast is gone the import has no remaining use, so it goes too.

The most misleading part is a comment. "msg.obj must be a Boolean here; it chooses between the reconnect-failed and timeout messages" currently sits in the case that dismisses the dialog and starts RoomMainActivity with the userMic extra. That case never reads msg.obj. The case that actually does `if ((Boolean) msg.obj)` sits just above it, after TaskManager.roomLogout, and picks between roommain_msg_reconnectedfail and roommain_msg_connect_timeout. I'll move the comment onto that branch. It describes a real contract for whoever sends the message: a non-Boolean or null obj would throw there. The cleanup leaves that contract exactly as it is.

Inside the anonymous Handler, LivingMainActivity.this._context can just be _context. Handler has no field by that name, so the simple name still resolves to the activity's field, and the two Toast calls behave the same. In the room-theme and hot-user cases, the temporaries _lst and _lst1 are each used once, so I'll pass the cast msg.obj straight to addAll. The unchecked cast stays as it is. The lists are still cleared and refilled in place, which the existing comment says matters because updateHostUser reads that exact list. Replacing the list object would break that, so in-place refill is the right shape to keep. The parent cast `((MainTabActivity) (MainTabActivity) getParent().getParent())` casts twice for no reason; one cast is enough.

In imageTranslate, the parameters new1 and new2 should become fromSlot and toSlot. The comment above the method already talks about moving from slot 0 to slot 2 with mTabWidth-sized offsets. Naming the parameters after that vocabulary makes the TranslateAnimation arguments read directly. I'll also drop the pointless parentheses around the names. Callers pass arguments by position, so renaming the parameters affects no call sites. I'm deliberately not touching the animation's duration or fill flags, since none of that is part of this cleanup.

The edge case to watch is the isHide() condition. The null check on the same map lookup comes first and is joined with ||, so the cast-free dereference still only runs when the entry exists. Removing the cast changes only how the expression is typed, not when it is evaluated. The same holds for the negated check in the room list activity.

No runtime behaviour should change, so the main check is that the project still compiles without the import. I'll also want the Toast texts and the RoomMainActivity launch confirmed by hand. A test worth pinning down is the Boolean dispatch in that handler case: true shows the reconnect-failed toast and false shows the timeout toast. A second is that refreshing themes or hot users replaces the list contents while keeping the same list object.